The form's attribute numbering has moved, so the first library button group in section 8 of BSKATTEPLIGTIGINDK still points at its old numbers. Its codeF40 button and the attribute it clears must sit at the new positions. Otherwise the button binds to the wrong attribute and the clear hits an unrelated one.

Right now Group__BSKATTEPLIGTIGINDK__sid8__KnapBibliotek__1 creates one Field__StandardBitBtn for Cache.ParameterKeys.codeF40 as number 3874. Its buildRef then sets attrs[3875], the slot one above, to ValueNothing. The attribute table has grown ahead of this region. Neighbouring groups move too: the sibling __2 goes from 3877 to 4158, and the sid6 groups and the sid11 page shift by different amounts. So I can't apply one global offset. Each group needs its own new number. For this group that is button 4155, with 4156 cleared.

I could compute the cleared index from the button number instead of writing it out. But every sibling group writes both values as literals, so I keep that style and only update the two numbers and the comment. The "one above" relation has to hold, and 4155/4156 must not overlap with __2's 4158/4159. A test should check that after building, the button is bound to 4155 and attr 4156 ends up as ValueNothing. It should also check that formRoot.attr is large enough to hold 4156.